The component lookup has too many names for one job. There are instance methods `get` and `getComponent`, companion aliases `getSharedInstance`, `getAPI`, `getComponent` and `findComponentAPI`, and a top-level `getComponentAPI()` helper. Each one only delegates to `getComponentAPI`. Callers choose among them at random, and some add casts that do nothing. Code that reads the Application component, such as the site-wide theme override screen, should use the one canonical lookup. The behaviour when no component is registered must stay the same.

The theme override activity reads the Application component in three places: `loadSettings`, `isOverrideEnabled`, and the attribute-save path. Each one calls the instance `getComponent` and then casts with `as IApplicationComponentAPI?`. That cast does nothing. The generic signature already returns `T?`, and `getComponentAPI` returns null unless `componentClass.isInstance` matches. Every alias forwards to `getComponentAPI`, so switching these sites to `ComponentAPIProvider.getInstance().getComponentAPI(...)` and dropping the cast keeps the results unchanged. I'm keeping the `getInstance()` form rather than the companion shortcut so this file matches the other callers that go through the instance. The same file also serializes with `GsonUtil.getInstance()`. I'm moving that to `GsonUtil.getGson()`. It probably returns the same configured Gson, but I still need to check that the two hand out the same instance with the same type adapters.

The null cases have to behave exactly as before. With no Application component, `loadSettings` falls back to `buildSettings(defaultStyles)`, the same as for blank JSON. `isOverrideEnabled` returns false through the elvis operator. The save path updates only the in-memory `themeSettings` and persists nothing. The literal "null" JSON case still relies on the `!!` throwing inside the try so that the catch returns the defaults.

Once the aliases are gone from `ComponentAPIProvider` and the top-level `getComponentAPI()` helper is removed, every remaining caller of `get`, `getComponent`, `getAPI`, `getSharedInstance` or `findComponentAPI` has to be rewritten. That includes Java call sites, where companion access works differently, so a full build is the real check. Tests should cover three things. `loadSettings` should return the defaults when the component is absent, when the JSON is blank, and when it is "null". `isOverrideEnabled` should be false when the component is absent. A saved attribute should reach `setSiteWideThemeOverrides` and come back unchanged through `loadSettings`.